The products repository's return types for getTotalProducts and updateProductStatus no longer match what the delivery API calls return, so the project does not build cleanly. The repository should return exactly what the API layer returns, with the same nullability, without changing behaviour.

Right now getTotalProducts declares Response<BaseResponse<ProductsResponse?>> and updateProductStatus declares Response<BaseResponse<Any?>>. Each one only forwards the result of deliveriesApiCalls. Kotlin generics are invariant unless a parameter is declared with variance. So if BaseResponse takes a plain T, which is probably the case, BaseResponse<ProductsResponse> is not a BaseResponse<ProductsResponse?>, and the direct return fails type checking. The simplest fix is to drop the nullable type argument from the repository signatures. I could instead make the API interface nullable, but the search-products and Moyasar payment repositories move the same way, toward non-null arguments, so I follow that.

Nothing changes at runtime. getTotalProducts still calls getProducts(null, isActive, 1, 1), and updateProductStatus still forwards ids and isActive. Callers still have to handle Response.body(), which stays nullable. Callers using safe calls on the inner type probably just get warnings, but the view models that consume these methods need checking. A test should pin that both methods pass their arguments through unchanged and return the API response as is.